Signing in from the login screen wipes every account saved earlier. If someone has added several accounts through the saved accounts screen and then logs in normally, only the account just used remains. It should be kept alongside the others instead. Logging in again with an account that is already saved should refresh that account's entry rather than create a duplicate. Parents with more than one child, or users switching between schools, currently have to re-add their accounts after every normal login.

Right now the login activity builds a `UserManagement` for the account that just signed in. It passes it to `DatabaseOperations.saveObject` with "DELETE_ALL", which clears the table first. It then writes a fresh list holding only that one entry to the "UserManagementList" preference. Both stores therefore lose every account added from the saved accounts screen. The user-visible problem comes straight from that delete-all-then-insert-one sequence.

I want to keep "DELETE_ALL", because it keeps the table and the preference list in step, and rewrite the whole table from a merged list instead. I'll read the existing "UserManagementList" JSON from `PreferenceService`, parse it with Gson using a `TypeToken` for `List<UserManagement>`, and keep every entry whose `getUserName()` does not match `userId`, ignoring case. Then I'll append the new entry and write that list to the table with `DatabaseOperations.saveList` under `DatabaseUtils.USER_MANAGEMENT`. The same JSON goes back into the preference. Dropping the matching entry before appending means a repeat login replaces the old record instead of adding a second one. It also moves the current account to the end of the list.

A missing preference, as on a first login, has to give just the single new account, so I'll guard against null. An empty or malformed string, or a saved entry with a null user name, would probably still throw, so that path deserves a look. A test should add an account from the saved accounts screen, log in with a different one, and check that both are listed. It should also log in twice with the same id, in different case, and check that only one entry exists.